OrderConfirmationNavigator, along with a set of other navigators and launchers, cannot be built by the dependency-injection graph, so each one has to be constructed and wired by hand. The goal is for the injector to create these classes and supply their collaborators, which keeps callers free of manual wiring.

OrderConfirmationNavigator has one public constructor. It takes a MainNavigator, an IsFeatureEnabledUseCase, an OrderConfirmationUiMapper and a PendingConfirmationHolder, and null-checks each of them through Intrinsics. Nothing marks that constructor for the injector, so a JSR-330 container cannot build the class on its own. The probable fix is to annotate the existing constructor with javax.inject.Inject. I would not add a provider method for it, because that means more boilerplate in a module that has to track the constructor signature. The same fix applies to the sibling navigators. Those with no explicit constructor need an empty public one to carry the annotation.

Each of the four dependencies must itself be bindable in the graph. I still need to check that, especially for PendingConfirmationHolder and OrderConfirmationUiMapper. I also need to look for any existing module that provides this class by hand, since it would clash with the annotated constructor. A test should confirm that the component graph resolves and returns an instance with all four fields set.